The car road race dialog consumer still implements the unclear interface `m.a.a.e.c` and calls `NavHostFragment.h`. The other navigation consumers are moving to RxJava 3's `Consumer` and `findNavController`. This one should match them so it stays readable and compiles against the same library types.

Today `CarRoadRaceDialogConsumer` implements `m.a.a.e.c`, a name whose meaning is unclear. Its `accept` ignores the emitted value. It builds an `ActionOnlyNavDirections` for `R.id.action_journeyPalFragment_to_carRoadRaceModeDialog` and passes it to `NavigationHelper.navigate` together with `NavHostFragment.h(fragment)`. The sibling listeners, such as `AvatarEditPickPhotoListener`, `DrivingCertsPickPhotoListener`, `ExchangeNavigateListener` and `InviteNavConsumer`, are all switching to `io.reactivex.rxjava3.functions.Consumer` and `NavHostFragment.findNavController`. If this class keeps the old names, it will probably not line up with its subscribers or with the rest of the codebase.

I swap the import and the `implements` clause, and I replace `h` with `findNavController`. The navigation stays the same: same action id, an empty argument bundle, and the emitted value still ignored. I am not widening `accept`'s signature, because the raw `Consumer` still accepts `Object`. Whatever subscribes this consumer probably expects the RxJava 3 type, so its call site still needs a look. A test should check that calling `accept` with any value navigates to the road race mode dialog with no arguments.